When the playback document list for a room comes back successfully but with no data or no list inside it, the download album screen crashes. It should treat that response the same as an empty list: leave the stored download URLs unchanged and carry on without crashing.

In `onSuccess`, the callback from `getPlaybackDocList` calls `entity.getData().getList()` and loops over the items, updating each stored URL by fid through `RealmDaoUtils`. The comment above that code admits it assumes both `getData` and `getList` are non-null. A successful response that lacks the data object or its list therefore throws a NullPointerException on the main callback path. An empty list already does nothing, and failures are ignored, so a missing payload should fit into that same "no change" behaviour.

I'm putting an early return at the top of `onSuccess` for when either `getData()` or `getList()` is null, and rewording the comment to match. A single guard is cleaner than nesting the loop or swapping in an empty list, and it leaves the loop untouched. I'm not guarding `entity` itself or individual items, because I don't know whether the listener can pass those as null; that probably needs a look. A test should feed null data and a null list and check that no update is made and nothing throws, and also check that a normal list still updates each fid.